OnlineApiHelper has accumulated near-duplicate guard accessors with unclear suffixed names, and callers are split between them. I want one accessor per purpose and every caller moved onto it, including the string-table lookup here, without changing which branch any caller takes.

Today getShorts returns shortValues only while OnlineApiHelper.getFlag2() is negative, and null otherwise. Every text(...) decode in this class depends on that table. getFlag2 is one of several guard methods in the helper that only return -1. I am folding those duplicates into single accessors and deleting the extra ones, so this call, and the comment that names it, must move to getFlag.

I prefer to delete the duplicate outright rather than keep getFlag2 as an alias. The duplicates are the clutter I am trying to remove, and an alias would let new callers keep using the suffixed name. The risk is behavioural. If getFlag returns zero or a positive value, getShorts starts returning null and every decode here breaks quietly. So I still need to confirm that getFlag returns a negative value. The strict less-than-zero check stays as it is. Other callers need the same care when they switch: the one that relied on getSize returning a positive value, for example, has to land on an accessor whose result still passes its own comparison. A test should assert that getShorts returns a non-null table and that a decoded text value is unchanged.